OTC order lists don't say how long an ad gives the buyer to pay. The countdown is also meant to cover a merchant's time to take a waiting order, not only a buyer's time to pay. Expose each ad's pay term on listed orders so clients can show and compute deadlines correctly, with test data covering a non-default term.

Right now, the order list bean describes cancelCountDown only as the buyer's remaining seconds to pay an unpaid order. It doesn't carry the ad's payment window at all. I'm adding a payTerm field in minutes with a getter, and rewording the countdown so it also covers the merchant's window for a waiting order. Where payTerm gets filled in, and how the countdown picks which term applies, is in other code. That code still needs a look to confirm it reads the term from the order's ad.

For tests, the fixture in ExchangeTestServer seeds four otcAds for uid 20001. I'm giving only the first sell ad, at price 1.0100, a payTerm of 30, and leaving the other three without one. That way a test can check that an order on that ad reports payTerm 30. Orders on the other ads fall back to whatever default the ad model uses, which I'll need to check.